ErrorStateHandling imports Function0 from a package that does not resolve, so the class does not compile against the Kotlin runtime. Dashboard code also calls a static copy helper on ErrorStateHandling by the name `copy`, which the class does not offer. Both have to work so the dashboard builds.

ErrorStateHandling holds onCancel and onSubmit callbacks typed as Function0. The import for that type points at a bare functions package. Other files in the project take Function0 from kotlin.jvm.functions, so the bare import is probably why the class fails to build. The fix is to point that import at kotlin.jvm.functions.Function0. Nothing else about how the callbacks are stored or printed in toString changes.

The class already has copy$default, which takes a source instance, the text, a ClearServerErrorAction, a showAlert flag and a bit mask. The dashboard's callers use the name copy with those same arguments. I would rather not rename copy$default, because other callers may still use that name. So I'm adding a static copy with the same parameters that just hands off to copy$default. The mask semantics stay the same. A test should check that copy and copy$default return equal objects for the same arguments, including a mask that keeps the source's fields.